The binding classes in app.binding, including MissionAdBinding, do not match the standard androidx ViewBinding conventions. They look views up through R.ViewIds and call findChildViewById with the id first and the view second. Callers can only bind a view they have already inflated, because the classes have no way to inflate their own layouts. I want these classes to use the regular R.id identifiers and the androidx ViewBindings lookup signature. I also want callers to be able to create each binding directly from a LayoutInflater, with or without a parent, the same way generated bindings work.

MissionAdBinding currently has only bind(View). It looks up mission_ad_timing, rv_watch_ad and title_layout through R.ViewIds and passes the id before the view to ViewBindings.findChildViewById. That is the reverse of the androidx order, which takes the parent view first and then the id. I am switching every lookup to R.id and to the (view, id) order. I am keeping the order of the checks as it is, so the reported missing id does not change. The comments about MissionCardBinding.bind passing its exception straight through, and about the root cast happening last, should still hold.

For the inflate helpers I am adding the two standard overloads. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.item_mission_watch_ad_layout with attachToRoot set to false, so the result is always the layout's root. It then calls addView only when attachToParent is true, and finishes by calling bind. I am not passing attachToParent through to the inflater, because inflate would then return the parent rather than our root. An edge case is attachToParent set to true with a null parent, which would throw NullPointerException. The generated bindings behave the same way, so I am leaving it.

The same edits apply to the sibling bindings: BookDetailPage, MissionRewardBinding2, GenreItemBinding and VipTopBinding. BookDetailPage also drops util.ViewFinder, and VipTopBinding now implements androidx ViewBinding instead of base.ViewBinding. Whatever else still uses R.ViewIds or ViewFinder needs a look. A test should check that inflate with no parent returns a binding whose root has no parent. It should check that attachToParent adds the root exactly once, and that a missing child still produces the expected missing-view message.